When a merchant picks a new head photo from the gallery on the shop info screen and then taps it to see it enlarged, the enlarged view never shows that photo. The picked image is a local item referred to by a content: uri (or possibly a file: uri), and the image loader only knows how to fetch over HTTP, so the load fails and the view stays empty. The enlarged view should show exactly the picked image, at its own size, as it already does for remote photos.

Today BitmapLoader.download treats every url as a web address. It opens an HttpURLConnection with connect and read timeouts, gives up with null unless the response is HTTP_OK, then reads the stream into a byte buffer and decodes it, scaling down by a power of two until it fits the screen. A content: uri from a gallery pick cannot be opened that way, so the enlarged photo screen probably gets null and shows a drawable with no bitmap.

The fix belongs at the single point where the stream is obtained. If the url starts with "content:" or "file:", I open it through the ContentResolver with Uri.parse. Otherwise I keep the HTTP path exactly as it is. Either way I end up with one InputStream, and the buffering, decoding and scaling that follow stay the same. The content resolver serves file: uris too, so one branch covers both schemes. To reach the resolver, the loader must keep the Context it is built with. I store it in a final field. Whether that context is the application context is worth a look, since the loader is a singleton. conn stays null on the local path, so any cleanup that disconnects it needs a null check, which I should confirm. If the resolver cannot open the uri, the same catch should return null.

For the test, the shared gallery-pick helper has to register the PNG's bytes as the content of the picked uri with the shadow content resolver. A MineTest case then picks a 60x40 image and opens the enlarged view from the head photo. It waits until the ImageView's BitmapDrawable has a bitmap, then asserts the bitmap is 60x40. That pins down that it is the picked image and that a small image is not scaled.